When a user picks a file from the gallery for the joke card and it turns out not to be a decodable picture, the detail screen crashes or leaves the card broken instead of telling them. The screen should stay open and show a short "图片加载失败" toast. While at it, the saved card screenshot should actually be written as JPEG (the 80 quality setting does nothing for PNG). Repeated loads should not leave extra timers behind. The debug logging should not open streams it never closes.

Today the picture loader calls BitmapFactory.decodeStream and assigns the result straight to mBitmap, then immediately asks it for getWidth and getHeight. For a stream that is no image, decodeStream returns null, so this throws and the activity goes down. The input-stream helper makes things worse. Its log lines open a second FileInputStream, or a second content-resolver stream, only to print it, and that stream is never closed. Its catch of FileNotFoundException is empty, so a missing file silently becomes a null stream that later code trips over.

I'll decode into a local first, and if it is null, show the toast and return before touching mBitmap. That keeps the previous bitmap intact rather than nulling it. In the stream helper I'll log the Uri or path itself instead of opening a throwaway stream, and rethrow FileNotFoundException. The method already declares IOException, so callers should already handle it, though I still need to check how each caller reacts. Separately, the screenshot save passes 80 as quality to PNG, which ignores it, so I'll switch the format to JPEG. Where timer3 is created before scheduling, I'll reuse an existing Timer instead of creating a new one each time, so old threads don't pile up. The same code exists in other copies of this activity, and each needs the identical fix.

A Robolectric test with native graphics should cover this. It sets up the activity with a "text" extra, opens the post menu, and picks the gallery item. It then returns a temp file holding plain text as the result. The test asserts the latest toast reads "图片加载失败" and that the activity is not finishing.